This converter and several related classes carry casts that do nothing: values are cast to the type they already have. In this file that means the session re-cast to IdeasKeyProvider at every cooked-key lookup, the survey lookup result cast to Instance, and String casts on the result of toString() in the wellbore comparator. The clutter hides the few casts that matter and triggers redundant-cast compiler warnings. I want these removed so the code reads cleanly and builds without those warnings. Conversion output, cooked-key lookups and wellbore sort order must stay exactly as they are.

Today the converter gets its session with `session = (IdeasKeyProvider)well.getSession()`, which already fixes the session as a key provider. Yet each cooked-key lookup casts it again: the wellbore and wellpath type keys, the seven wellbore categories and the survey log key. The survey lookup in the well conversion casts the result of `getObjectDescription("wvdirsurvey").getInstance(...)` to `Instance`. In `compare`, the `idrecparent` and `idrec` comparisons cast `getFieldData(...).toString()` to `String`. None of these casts narrows anything, so none can fail at run time and none changes what is called.

The `session` cast is redundant only if the field or local is declared as `IdeasKeyProvider`. The assignment points that way, but I still need to look at the declaration. If it is declared more loosely, dropping the cast will not compile, and the compiler will tell me. The `Instance` cast depends in the same way on `getInstance` already returning `Instance`, so that return type also needs a look. In `compare`, precedence matters. `(String)instance2.getFieldData("idrecparent").toString()` applies the cast to what `toString()` returns, and that is a `String` already. Removing it is purely cosmetic.

I keep the cast on the left side, `((String)instance1.getFieldData("idrecparent"))`. `getFieldData` probably returns a general object type, and that cast is what makes `compareTo` resolve on a `String`. So the two sides of the comparison stay unlike each other. The left side casts and will throw ClassCastException if the value is not a String. The right side calls `toString()`. Making them match would change behaviour, and this task is only a tidy-up, so I leave that alone. A null field on either side still raises a NullPointerException, as it does now. The casts on `(Instance)object1` and `(Instance)object2` are real narrowings from the Comparator's arguments, so they also stay.

I could also keep `session` as a narrower local in each method, or pull the cooked-key lookups into a helper. Either would change structure rather than just remove noise, and neither is needed to clear the warnings. The smallest edit is to delete each redundant cast in place. That keeps the risk close to zero, and a reviewer can check each edit just by confirming it still compiles.

The same sweep covers the other classes that show these warnings: the tree model, the session class, the drill string converter, the connection data class and the operator list node. There it removes casts on ID-map lookups, on `nextToken()`, on `getStringAttribute`, on the boolean getter, on `getResults()`, on the cooked key and on `longValue()` results. In the connection data, removing `(String)` from `getID().get("group")` compiles only if `getID()` returns a map typed to `String` values. In the session class, `key.longValue()` without the `Long` cast needs `key` to already be a `Long`. The compiler settles both. I will do them together so the warning count drops in one pass.

Since behaviour must not change, tests should pin behaviour rather than structure. The important one is that `compare` gives the same order as before. Wellbores sort by `idrecparent`, then by the measured-depth logic between, then by `idrec`, and that should include ties on parent and equal depths. Tests should also check that a wellbore converted from a well yields the same seven categorisations and the same wellbore and wellpath types. A well whose `idrecdirsvy` matches a survey should still get a survey, and one without a match should return only the wellbore objects. Beyond that, a clean build with no redundant-cast warnings in these files is the real acceptance check.